Network calls across the app hard-code full API addresses, and different screens point at different hosts for the same service. We want every request to use one configurable API base so that environments can be switched per build and the screens stay consistent.

Right now MyCouponsActivity.getCouponsInfo posts to a literal, fully qualified coupon URL. MyCouponsFragment hits the same "coupon" path, but on a different host. The same drift shows up elsewhere: two different hosts serve online_control, and order, address and goods calls each carry their own literal. No single place decides which backend the app talks to, so pointing a build at another environment means hunting down strings. I'll build each URL from the build-time BuildConfig.DOMAIN_API and append only the endpoint path, here "coupon". I prefer this over a shared Kotlin constant because it lets each build variant set its own base. That field probably has to be declared in the Gradle config, and that still needs a look.

The rest of the request stays as it is. The tag still cancels pending calls, and the userId and page params are unchanged. Because a path is appended, DOMAIN_API must end with a trailing slash, and the base must include whatever version prefix the old literals carried. Other files change too: their call sites switch the same way, and some replace MyApplication.getInstance() with MyApplication.instance. A check should confirm that the composed coupon URL matches the intended endpoint for each variant.